In the report-copy logic of BbpzBbxxAction, the loop that duplicates each child configuration row (TBbpzCjbbpzb) keeps the source row in a local named `ss`. That name says nothing, and the loop sits right next to a freshly built `bbpzCjbbpzb` of the same type, so telling source from copy takes effort. The local should get a descriptive name that marks it as the source child record. This is part of a wider cleanup of opaque local names in the action classes. Behaviour must stay exactly the same.

For each entry of `cjbbpzbList`, the loop builds a new `TBbpzCjbbpzb`. It copies mc, sslx, sfyx, tbsm, sxh, bz and bbdm from the source element, points the copy at `bbpzBbxx`, stamps the creator and time, and calls `tBbpzCjbbpzbService.saveInsert`. It then records the mapping from the old id to the new id in `map`. When the source's sslx is "1", it also pulls the related `TBbpzBtpzb` and `TBbpzBpsjxb` rows by `"TBbpzCjbbpzb.id"` equal to the source id and copies those too. The source element is called `ss` the whole way through, and that name hides which object is being read and which is being written.

I'll rename `ss` to `cjbbpzb`. It matches the list it comes from, `cjbbpzbList`, and still differs from `bbpzCjbbpzb`, the copy being filled in. Other action classes are getting the same treatment: generic `temp` buffers become `depJson` or `reportJson` there. So I'm following that pattern rather than using something like `source` or `orig`, which would break from the entity-based naming nearby. I thought about pulling the copy into a helper, but that is more than a naming cleanup needs.

Every use of `ss` in this block has to change. That covers the getters feeding the setters, the `map.put` key, the `"1".equals(...)` check, and the two service lookups `getBtpzb` and `getBpsjxb`. If I miss any of them, compilation fails, because the old name will no longer be declared. Before renaming, I need to check that nothing else in the method already uses the name `cjbbpzb`, and that nothing later in the loop body uses `ss` that I've missed. The inner loops over `bbpzBtpzList` and `bbpzBpsjbList` need a look for this reason. The comment that saveInsert must already have assigned the new id stays true and does not mention the variable, so it can stay as it is.

Edge cases work as before. An empty or null `cjbbpzbList` still skips the loop. Rows whose sslx is not "1" still skip the child copies. Only the identifier changes, so the order of saves, and the point at which `bbpzCjbbpzb.getId()` is read, stay the same.

A test should check behaviour rather than the name. Copying a report with one child of sslx "1" and some Btpzb and Bpsjxb rows should produce new child rows with the same field values. `map` should link old ids to non-null new ids, and the nested rows should be copied against the right source id. Running that before and after the rename should give the same result.